The loan list screen opens database cursors to fetch a single value and to fill the loan list, but never releases them. Repeated use leaks cursor resources and can trigger warnings or failures. Every cursor should be released once its rows have been read.

In the lista_prestamos fragment there are three query paths. One reads the first column of a cursor into dato and returns it. The other two loop over a cursor, build lista_prestamosVO entries (client, amount, visit, end, state) into array_prestamos, and, in one case, set adaptador_prestamos on rc_listado_prestamo. None of them closes its cursor. Each time the list refreshes, an open cursor is left behind until garbage collection, which Android reports as a leak and which can exhaust cursor windows.

The smallest fix is to call cursor.close() right after each read loop, before the return and before the adapter is set. Closing in a finally block or using try-with-resources would also release the cursor when an exception is thrown inside the try. Those exceptions are only shown in a dialog, so this simple version is acceptable for now, but it is worth a look. Other fragments that query the database probably need the same fix. A test should run the list refresh several times and confirm that no cursor leak is reported.